The red-point check in the friends tests declares `throws Exception`. Because of that, every test and every `Screens.waitFor` lambda that reads a red point has to catch the exception and rethrow it by hand, and the tests themselves carry `throws Exception`. That boilerplate hides what the tests actually check. Reading the red-point state should be a plain boolean call that fails the test loudly if reflection breaks.

Today `redPoint(View)` in FriendsTest reads the private `redPointVisibility` field of `RedPointTextView` through reflection and lets the checked reflective exceptions escape. The wait predicate passed to `Screens.waitFor` can't throw a checked exception, so each caller wraps the call in try/catch and rethrows an AssertionError. That wrapper appears in FriendsTest's new-fan check and again in MessagesTest, which delegates to it. The test methods also declare `throws Exception` only because of this helper.

I'll do the wrapping once, inside the helper. I'll catch `ReflectiveOperationException`, which covers both a missing field and an illegal access, and rethrow it as an `AssertionError` with the cause kept. A renamed field in `RedPointTextView` then still fails the test clearly. With that in place, callers become one-liners, and the `throws Exception` clauses can go from the helper, from MessagesTest's overload, and from the two test methods. I'll also add a short doc comment explaining why reflection is needed here. What the tests check doesn't change. The new-fan red point must appear, and in MessagesTest the group-message point must clear while the fan point stays.